The Hilt-injected base class for the sorting sheet fragment is hard to read and maintain. It implements an interface, holds fields, and calls helpers whose short names, such as `n()`, `ta0.e_2` and `qa0.a_2.a`, say nothing about their role. So nobody can tell at a glance what manages the component, what wraps the context, or what the attach-time check does. The class should refer to these framework pieces by their real, descriptive names, in line with the other sheet fragment bases. Its behaviour must not change: injection still happens once, the component is still created lazily, and the attach checks stay as they are.

Today `HiltInjectedFragmentD` extends `BaseComposeSheetFragment` and implements `wa0.b_2`. It keeps a `ta0.h_2` as `componentContext` and a volatile `ta0.e_2` as `componentManager`. `n()` builds that manager lazily with a double-checked lock on `componentLock`, then returns `componentManager.n()`. Both `onAttach` overloads call `ensureComponentContext()`. They then inject once, guarded by the `injected` flag, by casting `n()` to `SheetCallbackRegistrar` and `this` to `SortingFragment`. The `Activity` overload first calls `wa0.c_2.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Even the class's own comments point at `n()` and `qa0.a_2.a`, so the names leak into the documentation too.

The problem is purely readability. Each of these short names stands for a well-known Hilt piece:
- the generated-component-manager interface
- the fragment context wrapper
- the fragment component manager
- the default view-model factory helper
- the get-context-fix flag check
- the preconditions state check

A reader must already know that mapping to follow the lifecycle logic. I want the code to say it directly: `dagger.hilt.internal.GeneratedComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`.

I am writing these as fully qualified names in place rather than adding imports. That leaves the import block alone, avoids any clash with project classes that share a simple name, and matches what is being done in `HiltInjectedFragmentA`, `B` and `C`. Keeping the four bases the same shape matters more to me than shorter lines. A shared helper or an intermediate base class is tempting, since the four classes are nearly identical. But each one casts to a different fragment and registrar, and merging them is a separate decision from naming.

Renaming `n()` to `generatedComponent()` is the one change that is more than cosmetic. The method overrides the interface's single method, so the new name has to match the interface I now implement. Every internal caller has to change with it: the body's call on `componentManager`, and both injection sites in the attach paths. Any other code in the project that calls `n()` on these fragments probably needs the same rename, and I still need to check for that. I am also updating the class and field comments so they name the new methods and stop citing the old short names.

Behaviour has to stay exactly the same:
- The double-checked creation stays, along with the volatile field that makes it safe to publish.
- The `injected` guard still allows only one injection, whichever attach overload comes first.
- The precondition message text stays word for word.
- `contextInjected` is still set once, when the wrapper is first created from `super.getContext()`.
- `getContext()` still returns null only when there is no base context and `contextInjected` is false.
- `onGetLayoutInflater` still clones the inflater with a fresh wrapper around itself and the fragment.

Tests should fix that behaviour in place:
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- Calling both `onAttach` overloads injects exactly once.
- Re-attaching a retained instance to a different activity fails with the same message.
- `getContext()` returns null under the no-context, fix-enabled condition.
- A compile-level check that the class still satisfies the component-manager interface catches any mismatch in the renamed method.